The player code refers to ExoPlayer through unclear short names, such as the type `y` and its nested listener `y.b`, instead of the library's public names. That makes the listener contracts hard to read and fragile against the library API. The listener methods should use ExoPlayer's readable public types.

Right now BaseVodAbility imports `com.google.android.exoplayer2.y`, and its `setEventListener` and `removeEventListener` overrides take a `y.b`. Both methods return early when `MediaInfoConverter.isNull(playerView)` holds, and otherwise probably hand the listener on to the view. Nobody can tell from `y.b` that this is ExoPlayer's player event listener. The methods override `PlayerAbility`, so their parameter types have to match the interface exactly. I can't rename the types here alone. `PlaybackControl`, `AbstractVideoPlayer`, `AudioPlayService` and `GestureControlView` all use the same names and have to move to `Player` and `Player.EventListener` together with this file.

The work here is only the import and the two signatures. The null guard and the delegation stay as they are. Other callers that still pass `y.b` probably need a check. The main test is that everything compiles against the public `Player.EventListener`. I would also check that a listener added through `setEventListener` is removed again by `removeEventListener`, and that both calls do nothing when `playerView` is null.